When Android recreates the servo speed dialog, for example after a rotation or after the process is killed and restored, the dialog loses the speed value it was opened with. The dialog should show the same speed value after it is recreated.

SetServoSpeed is created through a static factory. The factory news up the fragment, assigns speedValue and onSetSpeedClickListener straight to fields, and shows it. When the FragmentManager recreates the fragment, it uses the no-arg constructor. Plain fields are not carried over, so speedValue comes back null. The arguments Bundle is what the framework preserves for us. The fix is to put speedValue into a Bundle under the key "speedValue" in the factory, call setArguments before show, and read it back in onCreate when getArguments() is non-null. I keep the direct field assignment too, so existing behaviour on first show stays the same.

The listener can't go into a Bundle, so it stays null after recreation. That gap remains, and the click handling probably needs a look. AboutUsDialog, InputWifiDialog, SetAheadSpeed and GestureTipPromptDialog share the pattern and get the same treatment. A test should recreate the fragment and check that speedValue survives.